The GraphQL result models type their FIELDS descriptor arrays with an unclear short type name, H7.C_2. That makes the models hard to read and ties them to an opaque name. The descriptors should use the Apollo ResponseField type directly, with no change to parsing behaviour.

UpdateAddressResult declares FIELDS as an array of C_2 imported from H7. The static block fills it with descriptors from the dm.c_2 helpers: S for __typename, P for total_count, R for updated_address, and so on. The element type is really Apollo's ResponseField, so I am switching the import and both the field declaration and the array allocation to com.apollographql.apollo.api.ResponseField. The dm.c_2 factory calls and their arguments stay exactly as they are. The comment says the response reader walks this selection order in sequence, so I must not reorder anything.

The same substitution belongs in every model that holds a FIELDS array. The fragment holders such as CartFragments and PriceFieldsHolder call the constructor directly with H7.A_2.FRAGMENT, so those switch to ResponseField.Type.FRAGMENT. Hp.z_2.a and Hp.y_2.a stay as they are. I still need to check that the dm.c_2 helpers really return ResponseField, or this will not compile.

A compile-level check covers most of this. A parse test on a sample update-address response should confirm that field order and response names still map correctly.